There is no way to change just one bill's rent from that bill's "更多" menu. I want a "修改房租" entry there that saves a new rent and updates the bill's totals and its rent line while keeping the other fees. The fake bills the tests build also need to record the rent apart from the other fees, as real bills do.

Today the fixture builder for a tenant bill adds up every item and stores that sum as "amount". It sets no "money" and records no other fees. In BillInfoEditTest, the house-rent bills therefore lacked a rent value, so the test patched "money" to "5000" on both bills by hand. I am changing the builder so the first item counts as the rent and sets both "amount" and "money". The remaining items go into "plusOtherJson", their sum goes into "plusOtherAmount", and shouldFee and surplusFee stay at the full total. With that in place, the manual "money" patches in BillInfoEditTest are redundant and I drop them. houseBill probably goes through the same builder, but I still need to confirm that. I am fixing the fixture rather than patching each test, because editing the rent only makes sense if the rent is stored separately from the other fees.

A single-item bill is an edge case: it should end up with an empty fee array and 0 other fees. The new test has to pin down two things. First, an empty amount is rejected with "请输入房租金额". Second, changing 2000 rent plus 35.5 water to 1900 gives an amount of 1900, shouldFee and surplusFee of 1935.5, and a "房租" child row of 1900.